When photo compression fails partway, uploadPhotos still starts an upload using whatever files got compressed, which may be none or only some. A failed compression should start no upload at all and should tell the caller's delegate that it failed.

Today compressPhotos catches any exception from the compression builder, prints the stack trace and still returns compressedPaths, which can be empty or partial. The comment there says as much. uploadPhotos then goes on with that list and starts an upload, so the user gets an incomplete set of photos and no sign that anything failed. The root cause is that compressPhotos gives no way to tell a failed run apart from a successful one.

I'll have the catch block return null, and update the comment to say no upload is started. uploadPhotos will check for null right after compressing, call delegate.a(context) when a delegate is present, and return null without uploading. The unclear name a on r is probably the failure callback, but I still need to confirm that. I'm using null rather than an empty list because an empty list could also mean the caller passed no paths. A test should force compression to throw and then check three things: no upload starts, the delegate is notified, and a null delegate does not crash.